After logging in with one trade account and then switching to another with 更换账号, the 银证转账 screen and its 银行余额 query still show the bank from the earlier account. The screens should offer the newly logged-in account's own bank. Otherwise a user could see, or transfer against, the wrong account's bank.

On logout, TradeUserMgr's reset clears userGrade, username and loginStatus and tears down the tradeUsers list. It leaves BankInfo.bankName and BankInfo.dkhdyh_hbdm alone. These are static fields, and the screens probably only ask BankMgr for the bank lists while they are null. So once 310000001 has opened 银证转账, the lists it loaded stay cached across 更换账号, and the next account gets 工商银行 instead of its own 建设银行. The simplest fix is to null both fields in the same reset, next to the other per-user state, with a short comment saying why. That way the screens' existing null check triggers a reload for the new account. I prefer this to a forced reload in JYYZZActivity, because the cache belongs to the session and other screens probably read it too.

The test has to load the cache before the switch, or it proves nothing. In tradeLoginAndAccountSwitch I open 银证转账 as 310000001, wait for 工商银行 and check 银行余额, then return home. After the switch and the existing holdings check, I reopen 银证转账, expect 建设银行, and run 银行余额 with the new account's password, 222222.